The row-parsing loop in TbgscUnitListActivity stores each column in a local whose name says something else: ChapterName holds the title, Paraphrases the author, Intro_Video the lyric, and "ayudiourl" is a misspelling. Anyone reading it has to check each local against the setter that receives it. The names should match the fields they feed, as in the sibling Bbgsc list screen, with no change in behaviour.

Each row is a JSONArray read by position. Index 0 becomes the id and 1 through 7 become strings, with "" as the default for a missing position. The locals carry names from some other domain: ChapterName, Paraphrases, AudioUrl, Intro_Video, StudyLink, ptext and the misspelled ayudiourl. They go into setTitle, setAuthor, setAudio, setLyric and the audiourl field. The comment above the loop already speaks of title, author, audio, lyric and audiourl, and BbgscUnitListActivity parses the same row shape into title, author, audio, note, translation and audiourl. I am renaming every local to those names so the two screens read the same and the comment matches the code.

This is a rename only. Indices, defaults and setter calls stay the same. Positions 5 and 6 are still read into note and translation and not used, as before. I keep them instead of deleting them, so the column layout stays explicit and lines up with the Bbgsc parser.

No behaviour changes, so a test only needs to pin the existing mapping. For example, the row [7, "A", "B"] should give id "7", title "A", author "B", and empty audio, lyric and audiourl.